The IMAP transport no longer fits the command classes it builds. Commands such as MarkMailsCommand and LoadPreviewCommand now declare their parameter and result types, so the transport's factory methods need to return them under the declared signatures again. The step that pushes local changes to the server should use the current move-to-folders command. Previews built for an avatar record should carry the record's etag and max age, not its width and height, so that cached previews are checked and expire correctly. This matters because these paths cover moving, deleting, marking spam and not spam, syncing changes, and loading previews.

Right now ImapTransport builds its commands as if the command hierarchy were untyped. The change-sync group ends with a SyncChangesRequest built from context, mailboxContext and canRemove. createMoveCommand picks between ImapMoveAndRetraceCommand and DeleteMessagesGroup with a conditional, depending on whether the target folder id is -1. createMarkSpamCommand returns a LoadFolderCommand and createMarkNoSpamCommand returns an InboxCommandGroup. createLoadPreviewCommand builds LoadPreviewCommand.Params from the record's URL, width and height.

The command classes are now generic. MarkMailsCommand extends AbstractMoveMessageToFolder with an explicit command type, and LoadPreviewCommand extends AbstractGzipCommand with its Params and Result. Once the branch types carry real type arguments, the conditional in createMoveCommand probably no longer infers something assignable to BaseCommand<?, ? extends CommandStatus<?>>. The spam and not-spam group classes may also not match that bound exactly. I could push the precise bounds down through ImapMoveAndRetraceCommand, DeleteMessagesGroup, LoadFolderCommand and InboxCommandGroup, but that widens the change into classes I don't need to reshape. Casting each returned instance to raw BaseCommand keeps the Transport signatures as they are. It also leaves the runtime behaviour the same, including the -1 meaning delete. The cost is an unchecked conversion at these three returns, and I accept that here.

For the sync step I replace SyncChangesRequest with MoveMessagesToFoldersCommand. It takes the same three arguments and keeps its position after the mark, spam and not-spam requests, so the order of the sync group stays the same. I still need to check that it reports status the way the group expects, and that canRemove means the same thing to it. For previews, the Params constructor probably now takes an etag and a max age instead of dimensions, which fits LoadPreviewCommand being cacheable. AvatarRecord must therefore expose getEtag and getMaxAge, and I need to confirm their types match the Params constructor. I also need to check how a record without an etag is handled. StreamPreviewCommand is still built with the output stream first and then the context.

Tests should check four things. A move to a folder with id -1 still yields a DeleteMessagesGroup, and any other id yields an ImapMoveAndRetraceCommand. The mark-spam and mark-no-spam factories still return LoadFolderCommand and InboxCommandGroup. The preview command's params carry the record's URL, etag and max age. The change-sync group ends with the move-to-folders command and does not drop any earlier step.